The test class for the unit page's arrival tab is called ArrivalJobsTest, but it covers the whole tab and the screens its cards open, not just jobs. The name misleads anyone looking for the tab's tests. It is also awkward for other tests that borrow its helpers, such as the arrival-tab setup, the word lookup and the Gallery content provider. These include the Wi-Fi and checkout-instructions sheet tests and the instructions list test. The class should be renamed to match what it covers, and every test that relies on its helpers should keep compiling and behaving exactly as before.

Right now the arrival tab's test class is ArrivalJobsTest. It lives in the unitdetails presentation ui.main package, runs under Robolectric and extends SignedInHost. Its own doc comment says it covers "the unit page's arrival tab and the screens its cards open", so the "Jobs" in the name describes less than the class does. Other tests lean on its static pieces. ArrivalSheetsTest calls ArrivalJobsTest.arrival with a unit name to get an ArrivalInstructionsFragment, and calls ArrivalJobsTest.word to read a view's text or hint by id. InstructionsListActivityTest registers ArrivalJobsTest.Gallery as the "picked" content provider.

I'm renaming the class to ArrivalTest and moving its file to match, since Java requires the file name to equal the public class name. I'm not extracting the shared helpers into a separate utility class, even though several tests reaching into another test class for them hints at that option. A plain rename keeps this change mechanical and easy to review. Pulling out a helper class would be a separate decision with its own naming questions. The helpers keep the same signatures and behaviour, so callers only need their qualifier changed.

In ArrivalSheetsTest, changesTheWiFi and writesCheckoutInstructions each build their arrival tab through arrival("الوحدة أ") and arrival("الوحدة ب"). They then compare sheet strings like wifi_word, wifi_password_hint_word, save, checkout_instructions_word and checkout_instructions_hint_word against word lookups on views such as titleTv, textViewWifiPassword, button_select and editTextInstructions. Each of those calls switches from the ArrivalJobsTest qualifier to ArrivalTest, and the import changes to match. The unit names, ids and expected strings stay the same. InstructionsListActivityTest gets the same treatment: its import and the Gallery reference in Robolectric.setupContentProvider now point at ArrivalTest, and the "picked" authority is untouched.

The part to watch is anything that names the old class outside Java source. That could be Gradle test filters, CI configuration, a run configuration, or a comment mentioning ArrivalJobsTest. I should search the whole project for the string, not just the imports, because a leftover filter would silently skip the suite instead of failing. The Gallery provider is registered through Robolectric by class, but I should also confirm no test manifest or Robolectric config lists it by its fully qualified name. Other files that reference the class probably need the same edit, so a project-wide search settles it.

No new test is needed, because the behaviour doesn't change. What pins the rename down is that everything compiles with no remaining references to ArrivalJobsTest. The renamed class's own tests, both tests in ArrivalSheetsTest and instructionsAreAddedForOneUnitAndForAllThenEdited should all still pass. The Wi-Fi test should still end up storing "Palm-Guests" and "sea-breeze-7", and the checkout sheet should still save its Arabic instructions and close.